The test wait helpers never fail. When a condition never holds, a test quietly carries on with state that is not ready, and later failures point in the wrong direction. A wait whose condition never comes should fail loudly. Tests that deliberately pause with a condition that is always false should keep working.

Today TestSupport.waitFor idles the main looper up to 501 times, sleeping between tries, and then returns without a word, whether or not the condition ever held. settle does the same on its 10-second clock. I am making waitFor throw when the condition never holds, and settle as well. That breaks every call of the form waitFor { false }, which only exists to let the looper run a while. In this report test that happens after choosing a reason, and in the check that nothing is sent without a reason.

I could drop those pauses or swap them for real conditions. But the no-reason case asserts that nothing happened, so no condition can end that wait. So I am keeping the plain pause under a separate waitMaybe, which returns whether the condition held, and moving these call sites to it. The same applies in the feedback and shell tests. A test should pin down that waitFor now fails on a never-true condition, while waitMaybe { false } still lets queued work run.